On the point-of-sale screen, tapping a sale line opens the item form, where the quantity and a percentage discount can be typed in. If a user sets a larger quantity, applies the allowed discount, and then lowers the quantity again, the discount already worked out could end up bigger than the line is now worth, so the item is given away or goes negative. The form must never let the discount go past the line's value, and the sale total after saving must reflect that. This sequence needs test coverage so it cannot regress.

The existing test in this class opens a sale, sells product "1001" (total 4.50), taps the line, opens `ItemVendaFichaActivity` with the intent from `Telas.proxima`, saves with `action_salvar`, passes the result back to `PontoVendaActivity`, and waits for the total. It never goes back and forth on the quantity after a discount, and that is where an absolute discount can become too large. Take 10 coffees with the 10 % allowed off: that is 4.50 off 45.00. Drop back to 1 coffee and that same 4.50 equals the whole line, so it would be free. The failure mode is that the discount is worked out once, while the quantity is high, and is not checked again when the quantity changes.

The scenario I want to pin is the one most likely to slip through: type the quantity 10, type 10 in the percentage-discount key, then type the quantity 1, and save. Each field is edited through the on-screen keypad dialog. So I'm adding a small helper that clicks the field or button, waits until the latest `AlertDialog` is showing and contains `etValorTeclado`, sets the value, presses the positive button, and idles the main looper with `ShadowLooper` so the form handles the confirmation before the next step. After saving, the expected sale total is 40.50. That is 10 coffees less the 4.50, which means the form turns down the lowered quantity while that discount is still in place, and the line stays as it was. I expect the form already behaves this way, but the exact guard in the form still needs a look. If the run shows otherwise, the fix belongs in the form, not in the test.

I'm asserting on the total on the sale screen, not on the form's fields, because that is what the user sees and what the existing test checks. Waiting with `Telas.esperar` keeps it in line with the other test. The only new import is `ShadowLooper`.